The worm/creature fight in BattleLogic is out of step with its caller: the battle screen calls the worm round as `updateRoundBolaOnly`, which BattleLogic does not provide under that name. The round can also inherit a leftover Kamichi attack flag from a previous `updateRound` call, so it should start each frame clean.

BattleLogic keeps all its state in static fields, and its class comment warns that values left by one call carry into the next, including between the main fighter round and the creature round. At the top of `updateCreatureRound` I reset `playerHitting` and then recompute it from the hitbox collision between Kamichi and the worm. I never clear `kamichiAttacking`, though. If `updateRound` left it true, this round probably sees an attack Kamichi never made in the current frame. So I clear it alongside `playerHitting` before anything reads it. I'll check which later branches read it.

For the name, BattleScreen's `luchaPorDefecto` branch already calls `updateRoundBolaOnly`. The other scenes are also settling on `updateRound` and `updateScene` names. So I rename the method and its mention in the class comment rather than bend the caller back. A test should run `updateRound` so that it leaves `kamichiAttacking` set, then run the creature round. It should check the flag starts false and that `playerHitting` depends only on the hitbox check.